The fragment-level models, StickerEditTemplateListModel among them, depend on MVPArms types by unclear single-letter names: a scope annotation `b` and a repository manager `k_2`. That makes the dependency-injection wiring hard to read and maintain. They should use the framework's readable scope and repository-manager types.

Right now StickerEditTemplateListModel carries the annotation `b` from `com.jess.arms.b.c.b`, and its injected constructor takes a `k_2` from `com.jess.arms.d.k_2`, which it passes to BaseModel. Nothing in those names says that one is the fragment scope and the other is the repository manager. The same pattern appears in UnlockModel, BuyModel, CutoutModel, CutoutListModel, PhotosModel, ChangeFaceModel, ClassificationModel, CollectListModel and CreationModel, so I am switching all of them together. Their constructors forward the argument straight to super, and BaseModel probably has to accept the new type too.

In each model I am replacing `b` with `@FragmentScope` from `com.jess.arms.di.scope` and `k_2` with `IRepositoryManager` from `com.jess.arms.integration`. The renamed constructor parameter keeps its name, and the @Inject fields for Gson and Application are unchanged. I am not adding a wrapper or an alias, because the models only need the real framework types. Before this can compile I still need to confirm that BaseModel's constructor and the Dagger components and modules that supply the repository manager and declare the scope use these same types. If any module still binds `k_2`, Dagger will fail to resolve the constructor. The test is that the Dagger graph builds and that each fragment still gets its model injected, with one instance per fragment scope.